When the company profile page is rotated after its jobs tab has loaded, the jobs list comes back with no adapter. The jobs that were already loaded no longer show, even though they are still held for the page, and the "loading more" spinner can stay up. After a configuration change the jobs tab should still list what it had loaded before and should not look like it is still loading.

The observer in CompanyJobsFragment's onChanged builds the RecyclerView adapter and scroll listener only when companyJobsViewModel.getPaginationNumber() is 1. Later pages reuse what is already there. That works while the fragment's view lives. On rotation, though, the fragment and its view are re-created and the ViewModel survives. By then the pagination number has moved past 1, because the scroll listener has already asked for page 1 of the user's activejobs. So when the re-created fragment's observer receives the retained list, it skips initializeRecyclerView. The new RecyclerView never gets an adapter, and the list shows nothing. The fix is to also initialize when recyclerView.getAdapter() is null. I prefer this to resetting the pagination number on recreate, which would throw away loaded pages and refetch. It also beats initializing unconditionally, which would rebuild the adapter on every later page.

A test in CompaniesTest should open MobileOtherCompanyProfileActivity with a company and user ID. It answers page 0 with one job and later pages with an empty list, lays out the list so page 1 is requested, then recreates the activity. It then asserts that the new jobs_recyclerview's adapter holds exactly one item and that loading_more_progressbar is GONE after layout. The second check makes sure the rebuilt scroll listener does not leave the spinner showing.